The private room list screen needs to load the room price setting and page through rooms, optionally filtered by theme. The view model has no entry points for either, so the fragment cannot fetch the price before the price dialog opens, or load room pages. Add both loads to the view model, feeding the existing live data.

PrivateRoomViewModel today exposes a call-start path. It takes a timestamp and launches a CallRequestJob on the view model scope through Coroutines.CoroutineLauncher.launch. The list fragment already calls viewModel.loadRoomPrice(sourceTag) when its preference check fails. Nothing on the view model handles price loading or room listing yet. I'll add loadRoomPrice(key), which launches the RoomPriceLoader job so the result lands in priceSettingLive. I'll also add loadRoomList(cursor, themeType), which launches RoomCallStarter so the page lands in roomLive. Both follow the same launch pattern as the call method: view-model scope, null context and start, flag 3. That way they are cancelled with the view model and need no new plumbing.

I'll pass themeType through as given. The job probably treats a null theme as unfiltered, but that needs a look. I need to import ThemeType and Coroutines. The fragment's call-start line now goes through the static PrivateRoomViewModel.startCall(viewModel, ...) form, and that should be checked to resolve. Tests should cover three things: loadRoomPrice fills priceSettingLive for the key, loadRoomList fills roomLive for a cursor with and without a theme, and both stop on clear.